The parse-tree context classes, including PairContext, look up tokens by bare numbers such as 7 and 8 and cast every child-rule lookup explicitly. That makes them hard to read and easy to break when the grammar's token numbering changes. The accessors should say which token they mean and lose the needless casts, without changing what they return.

Today PairContext.getToken7 and getToken8 call getToken(7, 0) and getToken(8, 0). Nothing ties those numbers to the lexer, so a reader can't tell they mean the opening and closing parentheses. If the lexer's token types ever shift, the literals silently point at the wrong tokens. getKey and getValue also cast the result of getRuleContext, but that method is generic on the class argument, so the casts add nothing. I'll use GrammarLexer.LPAREN and GrammarLexer.RPAREN and drop the casts. The null-when-absent behaviour stays as it is.

The same cleanup applies across the sibling context classes. NegatedContext, BracketContext, SelectContext, ItemContext, TerminatorContext and EofContext get constants, with EofContext using Token.EOF instead of -1. A few oddly named getters in other classes become getSelectTarget and getSequenceItem, so any callers of the old names need updating. I'll keep the getToken7 and getToken8 method names here so existing callers don't break. I still need to check that every named constant resolves to the same number as the literal it replaces. A test should confirm that getToken7 and getToken8 return the parenthesis tokens of a parsed pair, and that getKey and getValue return null when that child is missing.